The supervise detail screen crashes when no power/permission record is stored locally, for example before the permissions have been saved or after they are cleared. Both the code that sets the reply/withdraw button label and the button's click handler fail in that case. Without stored permissions the screen should treat the user as lacking withdraw power and show the reply behaviour instead of crashing.

Two places check whether the user may withdraw a supervision: the label logic in updateUI and the click handler for the reply button. Each calls SPUtils.getObject(this, PowerEntity.class) and immediately calls getSupervise_withdraw() on the result. When no PowerEntity is stored, getObject probably returns null, so both calls throw a NullPointerException. I'll store the result in a local variable and require it to be non-null before reading the withdraw flag. A null record then means "no withdraw power". The label code falls through to its else-if branch, and the click handler opens the reply page. The comment says the label and the click must agree, and handling null the same way in both keeps them agreeing.

I could add a shared helper, but two local guards are enough and keep the change small. The "1".endsWith(getHasReplay()) check still throws on a null value, and this change does not touch it. A test should run both paths with no stored PowerEntity and superStatus 1. It should confirm there is no crash, that the label is not "撤回", and that clicking opens the reply route rather than calling revokeBtn.